On `Node3`, the accessor for a node's first child is called `getParent()`. Every child-walking loop therefore reads as if it walked up the tree, which misleads anyone reading or writing traversal code. Any node, not only a `TreeNode3`, should expose its first child under a name that says so.

Right now `TreeNode3.getFirstChild()` just returns `getParent()`. So `getParent()` on `Node3` is really the first-child link, and the true parent is `getParentNode()`. Only code that holds a `TreeNode3` can use the honest name. Everything typed as `Node3` (the handlers, `NodeUtil`, the checkers, the descriptor parser and the tests) loops with `getParent()` and `getNext()`. In `NodeUtil.unwrap`, "node = node.getParent()" even looks like it climbs out of parentheses when it actually descends. I want `getFirstChild()` available at the `Node3` level, which probably means declaring it there or in `NodeList2`. Then the `TreeNode3` override is redundant and can go. Inside `TreeNode3`, `attachTo`'s sibling walk and `isLeaf()` should use it too.

The alternative of keeping the override and casting every caller to `TreeNode3` would spread casts everywhere, so I'd rather lift the method. Every caller that walks children must switch, including `Width135Handler`'s `part.getNext().getFirstChild()` check and `AbstractDescriptorParser`'s relinking. Whether `getParent()` survives still needs a look across the rest of the project. Tests should pin that child iteration still yields the same types in order, that each child's `getParentNode()` equals the node, and that `isLeaf()` holds exactly when there is no first child.